Pressing fire on the help text pages always scrolls down and then jumps back to menu 44, and that rule is fixed in the shared abstract canvas. Each concrete game should decide what these page commands do, while help paging still works as before.

Right now the command switch in BaseCanvas treats the group of cases that includes 14, 15 and 16 the same way. If isScrolledToBottom() is true it calls showMenu(44); otherwise it calls scrollDown(). That bakes a game-specific menu number and a paging policy into the base class, which already leaves menu construction to subclasses through buildMenuFor. I will add an abstract handleCommand(UiView menu, int command) beside buildMenuFor and have those cases pass the menu and id to it. Overriding one hook fits the existing design better than adding flags or more special cases to the base switch.

Every concrete subclass now has to implement handleCommand, probably by keeping the scroll-then-return-to-44 behaviour, so none of them should lose it. The test should go from the pause menu into Help (44), press fire to reach page 14, press fire again and stay on 14 while it scrolls, then press fire once more and land back on 44. Separately, I am making the jump check less timing-sensitive. Instead of one reading after 250 ms, it will poll the lowest posY for up to a second.